The player code calls the recovery routine by an inconsistent name. UiUpdateTask and PlaybackTicker call `recoverPlayback2`, and the stall and state-based recovery paths should invoke the activity's single recovery method consistently so the player builds and recovers after stalls again.

In UiUpdateTask, two cases restart playback. Case 3 calls `recoverPlayback2` only when a player exists and its `v()` reports state 2. Case 4 calls it whenever `player` is non-null. PlaybackTicker makes the same call once a stall has lasted at least `longPressMs` since `lastReportTime`. The activity is now being reorganised. Related files are moving to `UiUpdateTask` as the runnable type and to fields like `subtitleText`, so these call sites need to point at the activity's one method, `recoverPlayback`. Keeping a numbered alias on the activity would only keep the confusion alive.

The fix is a rename at each call site. The guards stay exactly as they are: the state-2 check in case 3 and the null check in case 4. I still need to search the project for any other `recoverPlayback2` callers. A test should drive case 3 with state 2, then with some other state, then with a null player, and confirm recovery runs only in the first case.